NetworkChecker refers to its shared request queue through unclear short names (o_2, j_2.a) and calls DorrerexApp.getContext(). These should be replaced with the real Volley types. The project is moving to readable library names and to the app-context accessor, and this class holds the queue that every screen uses.

Today NetworkChecker is a singleton. In its private constructor it builds a store of type o_2 through j_2.a(DorrerexApp.getContext()), and getStore() returns that store. isNetworkAvailable() gets a ConnectivityManager from the same getContext() call. Elsewhere, SmileActivity and MapActivity are switching from o_2, p_2 and g_2 to RequestQueue, Response and JsonObjectRequest. A new ModeFragment calls NetworkChecker.getInstance().getStore().add(...) with a JsonObjectRequest. So getStore() has to return a real RequestQueue, or those callers will not compile.

I could keep the odd names and add a bridge. That would leave two names for one thing. I'd rather build the queue with Volley.newRequestQueue and retype the field and the getter. The application context suits both uses, so I'm switching both call sites to DorrerexApp.getAppContext(). That method probably already exists on DorrerexApp, but I still need to check, and I need to find any remaining getContext() callers. The connectivity logic stays the same: it still returns isConnectedOrConnecting(). A test should check that getStore() returns the same non-null RequestQueue on each call and that requests added to it are dispatched.